The quiz result list is hard to read and maintain because each result entry exposes its fields through one-letter accessors: q, r, e and p. Anyone reading the adapter has to rely on the comments to know which field is the question, the correct answer, the user's wrong answer or the answer shown when time ran out. The quiz screen helpers have equally unclear names. Please give these accessors and helpers descriptive names so the code explains itself. The app must behave exactly as before, including what each result row shows, copies and shares.

The result adapter fills each row from `AppConfig._result.get(i)` through four accessors: `get_q`, `get_r`, `get_e` and `get_p`. The only hint of what they hold is in the surrounding code and comments. `get_q` goes into t2 as the question text. `get_r` goes into t3, or into t4 when the row is wrong. An empty `get_e` hides `layout2` and marks the row as correct. A non-empty `get_p` overrides both branches, hides the error panel, shows a yellow style with the desk icon, and puts its value in t3. The copy and share actions build "question, newline, answer", using `get_p` when it is non-empty and `get_r` otherwise.

Reading this means decoding letters, and the comments have to restate the mapping. From how they are used, I read `get_r` as the right answer and `get_e` as the wrong answer the user picked. The yellow-styled `get_p` is probably the answer recorded when the timer ran out, since the timer path in `AppUtils` shows the right answer on timeout. So I am renaming them to `getQuestion`, `getRightAnswer`, `getWrongAnswer` and `getTimedOutAnswer`. The same unclear naming affects the `QuizScreen` helpers, so `st_pright`, `st_q` and `to_ans` become `showRightAnswerOnTimeout`, `loadQuestion` and `removeTwoWrongOptions`. Those names match what their call sites do.

I am doing a straight rename, not keeping the old accessors as deprecated aliases next to the new ones. Aliases would leave two ways to read every field, and the short names would creep back in. All callers are inside the project, so a clean rename is cheap. I am also rewriting the comments so they use the new names. The comments still carry real information: `getWrongAnswer()` and `getTimedOutAnswer()` must not return null because `equals("")` is called on them, and when a row is wrong t3 and t4 swap so that t3 holds the wrong answer.

Behavior must not change at all. The empty-string checks stay as they are, as does the order of the two `if` blocks that lets the timed-out case win. The swap of t3 and t4 in the wrong branch stays, and so does the copy/share choice between the timed-out answer and the right answer. The decrypt attempt at the top of the row is left exactly as it is apart from the accessor it reads. Any change to what that block does belongs in separate work, not in a rename.

Beyond this adapter, the result model class has to declare the new accessor names. Every other reader of those fields needs updating, including wherever results are built and scored, and that still needs a look across the project. On the `QuizScreen` side, `AppUtils` and `QuestionActivity` call the renamed helpers, and there may be further callers elsewhere. The compiler will catch any site I miss, which is the main reason a full rename is safe here.

A test should fix the visible behavior of a row for each case. With an empty wrong answer and an empty timed-out answer, `layout2` is gone and t3 shows the right answer. With a non-empty wrong answer, t3 shows the wrong answer and t4 the right answer. With a non-empty timed-out answer, `layout2` is gone and t3 shows that answer whatever the wrong answer holds. Copy and share should produce the question plus the timed-out answer when it is set, and the question plus the right answer otherwise.